Setting a variable's symbol list throws a NullPointerException when the variable has no prior symbol list, no change-support object, or no current value. This happens, for example, during early initialization. The setter should work in those states, still replace the list, and still clear a value that is no longer a valid symbol.

Right now the symbol-list setter clones mySymbolList, fires a property change through myChgSupport, and calls symbolExist(myValue), and it does all three unconditionally. If the variable was built without a symbol list, without a change-support object, or with no value yet, the setter throws before it has done its job or partway through. The fix is to guard each step. The old list is cloned only when it exists, so lOldList stays null otherwise, which should be fine as the event's old value. The event fires only when myChgSupport is present. The validity check runs only when myValue is non-null, so a null value stays null instead of becoming "Fs_NULL_Fs".

I am leaving the existing copy semantics alone. The field holds a clone, while the event carries the caller's table. A null pSymbolListIn would still throw, and that seems a caller error. Tests should cover a fresh variable with a null list, change support and value. They should also check that a populated variable still fires the event and still resets a value that no longer matches a symbol.